The ad deactivation dialog reports the user's choice (not sold, sold elsewhere, sold on Lalafo) through a tracking call whose parameter names no longer match what the dialog passes. The dialog should use the current names so the code builds again. Each option must still report its own reason, the ad's price and its old price exactly as before.

Today each of the three handlers in MyAdDeactivationDialogViewModel makes the same tracking call. It passes screen, adId and categoryId from the bundle, then a reason (NOT_SOLD, ELSEWHERE or LALAFO), adPrice from bundle.price and soldPrice from bundle.oldPrice. The callee's parameters are probably now status, price and oldPrice, in line with the wider naming cleanup going on around it, so these named arguments no longer resolve. The fix is to rename the arguments at all three call sites. I keep them named rather than switching to positional arguments: the two price values share a type, so passing them by position would make a silent swap easy. The new names also fit better, since oldPrice now plainly takes bundle.oldPrice, where soldPrice used to hide that. I still need to confirm the callee's exact parameter names and check for any other callers that need the same rename.

No values change. Each handler keeps its own enum constant, and the result logic stays as it is: a MyAdDeactivationDialogResult carrying bundle.extra is sent only when bundle.requestCode is non-null. A test should check, for each of the three options, that the tracker receives the matching status, price equal to bundle.price and oldPrice equal to bundle.oldPrice. It should also check that a result arrives only when a request code was supplied, with the extra returned unchanged.